Several sugar-graph drawing and data helpers, plus a few UI classes, carry casts that do nothing because the expression already has the target type. They clutter the code and trigger redundant-cast warnings. The casts that serve no purpose should go, so the code reads cleanly and warnings point to real problems. Drawing positions, data indexing and query bounds must all stay exactly as they are.

In SugarGraphView, the constructor wraps DeviceUtil.dp2px(40) in an int cast before storing it in PADDING_BOTTOM. That is probably redundant, meaning dp2px already returns a type that fits. The bottom-label x positions in the drawing code cast (i + 0.6666667f) * CELL_X and (i + 0.5833333f) * CELL_X to float, but a float literal times CELL_X is already float, so drawText receives the same value without the cast. The final else branch of the value-to-y mapping casts an expression made only of mBottom, CELL_Y, 7, 2f and -1 to float. Because that branch can compile without the cast, the expression is probably float already. I am removing only these casts and leaving the rest alone. The branch that uses value keeps its float cast, which it probably needs if value is a double. The y argument of drawText also keeps its cast, since I have not confirmed what type mBottom plus dp2px(15) produces.

The same cleanup fits the related spots. SugarGraphLeftView has a matching else branch. SugarDataUtil casts getCollectTiming() to int, SugarDBService casts long arithmetic to long, and the adapter and ChatActivity cast findViewById and getRefreshableView results. Each removal must keep the code compiling with identical numeric results. A quick check of the label x positions and the y values for readings of 40 and above, before and after, should show no difference.